The "all my ads" screen relies on odd, short-named calls into the fragment and LiveData libraries: L() and U() on the fragment manager, BackStackRecord built by hand and driven through l() and i(), and d() on the session-data LiveData. These are not the public androidx API, so the screen is fragile and the activity and spinner listener share the problem. The back button, the post-delete cleanup and refresh should keep working exactly as now, using only documented FragmentManager, FragmentTransaction and LiveData calls. Observer logic should also be reachable from outside the fragment, for a separate observer class.

Today the back button on this fragment takes the list that L() returns and removes itself from it. It then builds a BackStackRecord directly from the fragment manager, calls l(this) and i(), and finally calls U(). The delete observer does the same against every AllMyAddFavoriteAdditional_FragmentNew it finds. The session checks read the LiveData through d(). The names are unclear, and BackStackRecord is not meant to be built by app code. From how they are used, L() returns the fragment list, l() removes, i() commits, U() pops the back stack and d() reads the current value.

The fix maps each one onto its public equivalent. That gives getFragments(), beginTransaction().remove(...).commit(), popBackStack() and getValue(). I keep the order of operations the same: remove, commit, then pop. That way the screen behaves as it does now rather than being redesigned. The line that removes this from the list returned by getFragments() still needs a look. Depending on the library version that list may be a copy or unmodifiable, so it probably does nothing for the manager, or it could throw. The transaction is what really detaches the fragment.

I also want an observer class, FragmentAllMyAdsObserver, to reuse the callback bodies without duplicating the lambdas. So I add package-level static helpers that take the fragment. submitAdsPage submits the list and stops the swipe spinner. submitRefreshedAds also hides constraintProgressBar when the adapter ends up empty, which is probably what the onRefresh observer does. onItemUpdated and onItemDeleted mirror the existing update and delete branches, and onItemUpdatedV2 delegates to onItemUpdated. I would rather route through static helpers than make the fragment's fields public or turn the lambdas into inner classes. The fields are already reached package-wide, as AllMyAdsSpinnerListener shows.

Edge cases: session data may not be loaded, so every getValue() read stays behind its null guard. onRefresh still clears the refresh indicator and returns early in that case. The new helpers compare with Boolean.TRUE.equals. If getItemDelete or getItemUpdate return a boxed Boolean, a null then reads as false instead of failing on unboxing. In onItemDeleted I loop with a for-each over getFragments() and commit removals inside it. commit() is asynchronous, so the list should not change under the iterator, but I should confirm that getFragments() is not a live view. Popping once per matching fragment copies the current loop, which pops on every match as well.

Other places need the same swap. AllMyAdsSpinnerListener reads the session data through d() in its guard and in each status branch, and those become getValue(). Dashboard_Activity's goToMessageInternal uses the same BackStackRecord pattern and L(). It needs FragmentTransaction and getFragments(), and it loses private so the observer side can call it. That activity also imports helpers.FragmentHelper, which should be helper.FragmentHelper, and it gains the PojoRequestVersion import. Any remaining BackStackRecord imports or one-letter calls elsewhere still need a search.

A test should first confirm everything compiles with no reference to BackStackRecord. On a device, pressing imBack should detach the fragment and pop one back-stack entry. Deleting an ad should show the toast, refresh, and leave no AllMyAddFavoriteAdditional_FragmentNew attached, with setItemDelete(false) afterward. With no session data, onRefresh should leave the swipe indicator off and send no request. Calling submitRefreshedAds with an empty page should hide the progress bar.